The invite hub and the SMS invite read the guide's store name, main business, app name, download link, logo and app type from preferences. Nothing fills those values when a guide signs in, so invites come out without the store or the download link. After sign-in they should carry the signed-in guide's details.

In AppSettings, the method that loads the current guide ends by assigning UserSession.guider and then refreshing the RongCloud user. Nothing writes the guide's storeName, majorBusines, app name, download URL, logo or app type into prefs. The invite screens and the SMS body read exactly those prefs, so they are empty unless something else seeds them. The InviteHubTest currently does that seeding by hand with "storeName" and "majorBusines". I could change each reader to take UserSession.guider directly, but several screens already go through prefs. Keeping that contract and filling it at the single point where the guide becomes current is the smaller change. I'll use named keys in AppConstants, which probably need adding or checking there. I'll write them only when currentGuider is non-null, since it can be null after the cursor query. On sign-out the stale values probably stay in prefs; that still needs a look.

For tests, the hub test should drop its manual prefs writes and rely on signIn. The SMS test should assert the full body, including the store "西湖店", the app name and the download link taken from the signed-in guide.